The POI bottom sheet that the data binder mapper builds for one layout is cast to the event-detail binding type. That type no longer matches the concrete POI binding. The sheet should be exposed through its own abstract binding, so that the cast holds and the view fields line up.

In DataBinderMapperImpl, one layout's binding pulls slot 11 of its bindings array and casts it to EventDetailBinding as poiBottomSheet. PoiEventBinding, which fills that slot, is being moved onto its own abstract base, ImPoiBottomSheetBinding. That base declares the POI sheet's views, including an infoPanel of type AudioPlayerBinding2 in place of PoiInfoBinding, and the variables the sheet keeps. Once that happens, the cast to EventDetailBinding is wrong, and so is any field typed with it.

I could keep EventDetailBinding as a shared parent. However, the POI sheet's field set has drifted from it, so a dedicated abstract type is cleaner. Here I only import app.databinding.ImPoiBottomSheetBinding and change the local's declared type and cast. The class that owns this field and its constructor probably need the same type change, and I still need to check that. A test should inflate this layout and confirm that slot 11 casts without a ClassCastException and that poiBottomSheet's views resolve.